The shared paging store for profile lists keeps pages, paginators and load statuses for each list, but it has no way to record that a list has gone stale and must reload, that its last page has already arrived, or whether it is narrowed by the member's refine filters. Screens and repositories such as the matches list need this state.

Today this repository keeps several maps keyed by ProfileTypeConstants: pages keyed by type and page index, a Paginator per list, a status and a status LiveData per list. Every access locks on pages. What is missing is state that belongs to a whole list rather than to one page. After the member changes filters or turns most-preferred on, the matches list has to be marked stale. After a load reports that nothing follows, the list must not ask for another page. And callers need to ask whether a list is refined. I am adding three sets of types: invalidated, end-reached and refined. Each is guarded by the same pages lock, so it cannot drift from the page data. Putting these flags on PagingData would be wrong, because that object describes one page and not the list.

Nothing in the app refines a list yet, so isRefined stays false for now. I am documenting that rather than inventing a setter. The invalidated flag can be set and cleared. End-reached can only be set here, so whether resetPages and the clear path should drop these flags still needs a look. A test should probably check two things: turning most-preferred on reloads matches from scratch, and a list whose last page has arrived asks for no further page.